The inventory sheet list fragment no longer builds against the reworked shared list and request libraries. The paging setup, the "page loaded" callback on the list view, the row view lookup in the adapter and the success callback of the task list request have all been renamed or retyped, so the fragment's old calls no longer match. The fragment should be moved onto the new API without any visible change. It should still start at page 1 with 20 rows, send "pn" and "ps", end the refresh state after each load, and show the same rows.

Today `loadData()` resets paging with `new Page(1, 20, "pn", "ps")` and then calls `loadData(true)`. The anonymous `InventoryTaskListRequest` overrides `onSuccess(Object result)` and casts the result to `List<InventoryListBean>` before passing it to `handleResult`. When a load finishes, the fragment reports `listView.onLoadFinished(taskList.size(), refresh)`. The adapter's `getItemView` finds each row view through `holder.findViewById`. The shared libraries under these calls have changed. The list view now takes a `PageConfig` and expects `onPageLoaded`. The view holder exposes `findView`. The request's success callback is now typed with the list of beans. Because of that, the old `onSuccess(Object)` override is probably either a compile error or no longer an override at all, and in the second case results would quietly never reach `handleResult`.

I will do a straight rename migration and keep the same arguments: page 1, 20 rows, "pn" and "ps", and the row count plus the `refresh` flag. I will not add local shims or keep the old names alive in the fragment. Other screens already use the new names. `ConfirmAssetTransferActivity`, `CategoryFilterActivity`, `SearchGoodsActivity` and `SearchAgencyActivity` move to the typed `onSuccess`, `findView` and the new callback types, so this fragment should match them. With the typed `onSuccess(List<InventoryListBean> result)`, the cast before `handleResult` is now redundant. It does no harm, so I can leave it for now and remove it later.

I still need to check that `onPageLoaded` keeps the contract the comment describes: it takes the row count and the mode, and it ends the refresh state. That covers both the header refresh and the footer load path, and the case where an empty page arrives. If its meaning of the count or the flag has shifted, the "no more data" footer could show at the wrong time. I also want to confirm that `setPage` really resets the page counter when it gets a fresh `PageConfig`. Otherwise pull-to-refresh would ask for a later page instead of page 1.

A test should check three things. A first load sends pn=1 and ps=20. A successful response reaches `handleResult` through the typed callback and ends the list's refresh state for both refresh and load-more. Each row binds the sheet number, the date formatted as "yyyy-MM-dd", the status and the arrow through the view lookups.